A session reminder in the notification list has a menu action, "Show in schedule", that does nothing useful. It should open the profile of the session the reminder is about. The same gap affects meeting notifications: the list never knows which meeting a notification refers to. The push and the synced notification already say which session or meeting they mean, but that link is lost before the list sees it. Users expect a reminder such as "Logistics after 2030 starts soon" to take them straight to that session, so this needs to work and be covered by a test.

Today the list is built by `DbRepositoryRoom.notifications`, which gives each stored notification a kind, plus the sender's account for an "account" notification and the chat with the sender for a "chat" one. `NotificationContainer.fromNotificationDb` then builds `NotificationSession`, `NotificationMeeting` and `NotificationSuggest` with a hard-coded null, and a comment there says a stored meeting or session is not linked from the row. The cause sits further back. Neither `UserNotificationPojo` nor `UserNotificationEntity` keeps the `info` field, and that field holds the id of the session, meeting or person. So no code later in the chain can resolve the target.

I'll carry `info` through the pojo, through the entity's constructor from the pojo, and through the push path from the model. In the repository, next to the existing account and chat lookups, I'll parse it with `toLongOrNull` and look up the session for the "session" kind. I'll do the same for the meeting for both "meeting" and "meetingStatus". Two new fields on `NotificationDb` then feed the existing containers. I could resolve the id only when the action is tapped. But the containers already take a session or meeting, and the row may want to show it, so resolving it in the repository fits the existing shape. The extra DAO reads run inside the flow, so I'll add `flowOn(Dispatchers.IO)`. A non-numeric or missing `info`, or a session that isn't stored, simply leaves the field null, as before. The entity gains a column, so the Room schema version and migration still need a look.

For the test, I'll sign in as anna.berg, go back, and open Notifications. Then I'll find the row whose text is "Logistics after 2030 starts soon" and walk up from that text to the view that holds `notification_menu`. I'll click the menu, take the latest popup window, click the clickable ancestor of "Show in schedule", and settle. The test should then assert that a `SessionProfileActivity` is showing "Logistics after 2030". The synced data probably now includes this session notification as unread, so the first test's unread count becomes 2. I need to check that `TextView`, `shadowOf` and `RuntimeEnvironment` are imported.